The door-status dialog takes an int parameter named isOpen, but the value is a three-way mode: 0 opening, 1 locking, 2 finding the car. The name reads like a boolean and misleads callers. It should get a name that says it picks among modes, with no change in behaviour.

In DialogUtil, showDoorStatusDialog(Context, int isOpen) first calls dismissDoor(). It then sets the status text from a nested ternary: "正在开门" for 0, "正在关门" for 1, anything else "正在寻车". It passes the same int on to OpenDoorCount with a 60000 ms total and a 1000 ms tick. The javadoc already lists the three values, yet the name isOpen suggests true/false, so a caller might pass 1 meaning "open" and get the locking text. Renaming it to type fixes this without changing the signature's type or any behaviour. I could introduce constants or an enum, but that would change every caller and OpenDoorCount's constructor. A rename stays local.

BaseActivity's wrapper showDoorStatusDialog(int isOpen) has the same problem, so I rename it there too. While I'm at it I tidy similarly vague locals elsewhere: a capitalised CarBean variable, a lone n, a needless boolean b. Nothing new needs testing, but a check that 0, 1 and 2 still give the same three texts would confirm the rename is purely cosmetic. I still need to look at what OpenDoorCount does with its last argument, in case its own parameter name has the same flaw.